The data-binding classes for our screens, such as the registration user-data fragment, pass their layout as a raw integer like 2131492964 in every inflate and bind path. The number says nothing about which layout it means, and it silently breaks if resource ids are renumbered. Each binding should name its layout through the generated resource class, so ids stay correct and readable.

Right now FragmentRegUserDataBinding calls ViewDataBinding.g in both inflate overloads, and ViewDataBinding.b in bind, with the literal 2131492964. The comment above the first inflate already warns that all three must be kept equal, which shows how fragile a bare number is. Nothing ties that value to fragment_reg_user_data except luck. If the resource table is regenerated and the ids shift, every binding ends up pointing at the wrong layout, or at none, without any compile error. The sibling bindings have the same problem with their own literals: FragmentCheckExecDocBinding, ActivityCheckBanBinding, FragmentExecYuridikBinding, FragmentConfirmSmsCodeBinding and FragmentHomeBinding. So I'm fixing them all the same way.

For each file I import uz.mib.center.it.R and replace the number with R.layout.<name>, using the layout name that matches the class. The compiler then checks that the layout exists, and the id follows any renumbering. I'm keeping the calls to g and b and their other arguments unchanged. I'm not adding a shared constant per class, because R already serves as that single source. Other bindings that are not in this set probably still hold literals and need a look. A useful test inflates each binding and checks that the root view is the expected layout. A bind on an inflated view should succeed, which confirms that the inflate and bind paths agree.